The axis-grid loop in RunnerChart's drawing code measures each axis label into the shared `textBounds` rectangle, so it overwrites whatever that field held. The labels should be measured without changing shared state. Otherwise drawing later in the same pass, or in the next pass, may use stale measurements.

In the draw routine, the loop that paints the seven axis labels and grid lines calls `axisTextPaint.getTextBounds` into `textBounds`. It then uses that width to center each label within `title_max_length` and that height to center it vertically on the line at `y`. `textBounds` is probably a field that other parts of the drawing code also fill and read. After this loop it holds the bounds of the last axis label rather than whatever was measured before. Any code that reads it afterwards, or expects it unchanged between passes, is probably getting the wrong numbers. I still need to check where else `textBounds` is read.

The smallest fix is to give the loop its own `Rect`, created once just before the loop and reused for every label. Creating it inside the loop would allocate on every iteration. A new field would also avoid allocating in the draw routine, but for one small rectangle a local keeps the scope obvious. The x and y positions, and the grid lines, should come out exactly as before. A test should check that label placement is unchanged and that `textBounds` keeps its value after the axis grid is drawn.